The `Detail` model's fields have misleading names. The value that flags an event as highlighted is stored in `subject`, and the day string used to match the selected date is stored in `remark`. The other fields are named `code`, `phone`, `address`, `city` and `state`, though they hold unrelated data. Anyone reading the calendar adapter or the activity that fills it is misled about what each value means. The model and its callers should be renamed to say what the data actually is, with no change in behaviour.

Today `highlightDate` walks the events and compares `getRemark()` with the passed-in month string. It sets `setSubject("2")` on matches and `setSubject("1")` otherwise. The position-based method marks one row with `setSubject("2")`. `onBindViewHolder` then checks `getSubject().equals("2")` to paint the container with the event colour and turn the text white. So "subject" is really a highlight flag, and "remark" is really the formatted day. The comment above `highlightDate` repeats the wrong meaning.

I'm renaming the fields in `Detail` rather than adding new accessors beside the old ones. Keeping both sets would leave two names for one value and invite drift. `subject` becomes `highlight` and `remark` becomes `day`. The remaining five fields get names for what they carry: `subjectName`, `notes`, `fileType`, `fileName` and `fileUrl`. In this adapter that means every `setSubject` and `getSubject` call becomes `setHighlight` and `getHighlight`, and `getRemark` becomes `getDay`, including inside the log call. The comment should say "day" instead of "remark". `getDate()` and the comma-split type check that picks the colour drawable keep working as they do now.

Because this is a pure rename, Java compilation will flag any caller I miss. The activity that builds `Detail` objects from the JSON needs `setHighlight` and `setDay`, and other users of `Detail` still need a look. A test should pin down that `highlightDate` sets "2" only where `getDay()` equals the argument and "1" everywhere else. It should also check that the bound view highlights exactly those rows.